After the user dismisses the notification permission prompt, the app asks again every time it comes back to the foreground. Users should see the prompt once, when the app starts. Repeated prompts are annoying and can lead users to refuse notifications for good.

The permission request for POST_NOTIFICATIONS probably sits in MainActivity's onResume, or somewhere else that runs on every resume. Dismissing the system dialog pauses and resumes the activity, so leaving it triggers the request again, and so does any return from the background. The fix is to make the request once per activity start, for example from onCreate or behind a flag. Tracking "asked already" in persistent storage would also stop the loop. But that goes beyond what is asked, and it would change behaviour across launches, so I should check whether anything relies on re-asking at the next launch.

The test belongs in ShellTest and uses Robolectric. It builds MainActivity with setup() and reads the shadow's lastRequestedPermission. First it checks that the requested permissions are exactly the list holding "android.permission.POST_NOTIFICATIONS". Then it runs pause() and resume() and checks that lastRequestedPermission is still the same object, by identity rather than equality, so a second identical request would fail the test.